The SmartStart add-device flow no longer builds against the updated subscription helper and the provisioning use case's device-data constructor, whose parameter names have changed. Adding a device must keep working with the same loading, success and error behaviour.

Today the view model calls safeSubscribe with named arguments, target for the single and onSuccess for AddDeviceSentAction. It builds AddProvisioningUseCase.DeviceData with named dsk, name, room and securityModes. Those parameter names have probably been renamed along with related APIs, so the named calls break. For safeSubscribe I pass the single positionally and hand AddDeviceSentAction through onComplete, which appears to be the callback's current name. The doOnSubscribe loading switch and the onError handler, which turns loading off and logs, stay as they are.

For DeviceData I drop the names and pass the values in order, so the call no longer depends on what the parameters are called. The risk is that dsk, deviceName and roomId are probably all strings, so a wrong order would still compile. I need to check the constructor's order. A test should check that each DeviceData field gets the right value and that AddDeviceSentAction still fires.